When the imprint screen gets a good answer from the web, it reads the whole page body inside the block it posts to the main thread. A slow or stalled body therefore freezes the UI until the download finishes or fails. The body should be read on the network callback's thread, and only storing and showing the page should happen on the main thread. Failed answers should also be released properly. A test should show that a successful web copy is still displayed and saved while the body arrives late.

In `LegalNoticeActivity`, the OkHttp `onResponse` callback checks `response.isSuccessful()` and then posts a runnable to `legalNotice`. Inside that runnable it calls `response.body().string()`, then `store(page)`, then `legalNotice.loadData(...)`. Any exception in the runnable falls back to `loadLocalImprint()`. The headers have already arrived when `onResponse` fires, but the body may still be streaming, so that `string()` call is blocking network I/O on the main thread. On a slow link the screen hangs. On a dropped link it hangs until the socket gives up and only then shows the local copy. The non-2xx branch logs and falls back, but it never closes the response, so the connection is probably held longer than it needs to be.

The fix is to pull the read out of the posted block. I read the body in `onResponse`, which already runs off the main thread, and post only the part that touches the view and the preferences. Storing and loading stay together and keep their order: the page is saved first, then shown. The try/catch moves outward with the read, so a failed read still ends in `loadLocalImprint()`, now called from the callback thread as the other fallback paths already are. I could leave the runnable as it is and only hand off the read, but that would keep a blocking call that is easy to miss. Reading where the response arrives is simpler. The body is consumed by `string()`. In the failure branch I add `response.close()` before falling back.

One edge case is a null body, which still shows nothing and falls through silently, as before. I'm not changing that here.

The test has to tell "read on the main thread" apart from "read off it", and that is the hard part. My plan is a local proxy that accepts the CONNECT, answers with a tunnel, and then acts as the web host over TLS. It uses a key pair made at test time with `keytool`, and the JVM trust store properties point at that file so the client accepts it. Whether OkHttp's default trust manager picks those properties up when the client is built still needs a check, and the properties must be cleared in a `finally` block. The server sends the headers with a Content-Length, signals that it has answered, and then waits on a latch for up to two seconds before sending the body. If the latch is not released in time, it hangs up.

The test thread waits for that signal, then spends about half a second in `host.await`, which probably drives the main looper, and only then releases the body. With the old code, the posted runnable would block the main thread on the read. The release would never come, the server would time out and close, and the screen would fall back to the local asset URL. With the read off the main thread, the callback thread waits on the socket while the looper stays free. The test then checks that no URL was loaded, that `getLastLoadData().data` equals the page, and that the page is saved under `imprintEnKey` with the English locale.

Because this test also needs a local proxy, I'll factor the `ProxySelector` setup that the existing hang-up test writes inline into a small helper that both tests use. I'll also add a helper that reads request lines up to the blank line, so both the CONNECT head and the tunnelled request head can be skipped.